The multi-zip view builds its adapter, grid layout manager and item spacing from a separately held `activity` reference instead of the view's own context. The view should rely on its own context so it works wherever it is inflated or constructed.

Right now the setup code in MutilZipView passes an `activity` field to the ZipAdapter constructor, to the GridLayoutManager with 3 columns, and to DisplayUtil.dip2px when it turns 8 dp into pixels for the SpaceDecoration. The view is a FrameLayout, so it already has a context from getContext(). Depending on a separate activity reference ties the view to however that field gets set. If it is null or not yet assigned when this setup runs, the adapter and layout manager get a bad context. Using getContext() removes that dependency. The same layout is already inflated from getContext() a few lines earlier, so this also makes things consistent.

I am only swapping the context source. The span count, the span size lookup, the 8 dp spacing and the padding flags stay as they are. I still need to check whether ZipAdapter needs an Activity specifically, for example to start activities or cast. If it does, getContext() might be a ContextWrapper, and that would need handling. I also need to check whether `activity` is still used elsewhere in the class before thinking about removing it. A test should confirm the view builds a 3-column grid with spacing when created from a plain context.